The savings product choice binding, like the other savings data bindings, only accepts a non-null DataBindingComponent. Data binding often creates bindings with no component at all, and that case fails. The bindings should accept a missing component, so these screens inflate normally when none is supplied.

SavingsCreatePrdChooseBinding has a private constructor and a public constructor taking (view, s). Both declare s as a non-null DataBindingComponent. The public one passes s to ViewDataBinding.mapBindings, and the private one passes it to FragmentSavingsCreatePrdChooseBinding. Data binding commonly supplies a null component when no default component is set, so a non-null Kotlin parameter probably fails at the call site before the 12-slot mapping runs. The fix is to make s a nullable DataBindingComponent? in both constructors. The value only flows into mapBindings and the base class, which probably already take a nullable component, so I don't see a reason to substitute a placeholder component instead.

The same change belongs in FragmentSavingsExpandConfirmationBinding and FragmentSavingsCloseBinding. Their slot counts and map indexes stay as they are. A test should inflate each binding with a null component and check that the root and the submit button are bound.